When a time-filter row in the multi-type adapter is bound, the adapter updates the row binding by touching its internal dirty-flag bits and a hard-coded property id by hand. That breaks quietly whenever the layout's variables change. The binding should be updated through its normal setter instead.

Today, when binding a time-filter row, the adapter stores `midnight` on the holder and then copies the binding's generated setter by hand. It assigns `tbl.timeFilter`, ORs bit 1 into `tbl.dirtyFlags` inside a `synchronized(tbl)` block, calls `notifyPropertyChanged(6)` and then `requestRebind()`. All of this depends on details the binding generator owns: which dirty bit belongs to the variable and which numeric property id it uses. If a variable is added to or reordered in the layout, those constants can point at the wrong field. The row would then rebind stale data or fire the wrong notification, and nothing would fail at compile time.

The binding already exposes `setFilterValue`, so I'll call that with `midnight` and drop the hand-written sequence. That keeps the locking and flag handling inside the generated code. I still need to confirm that `setFilterValue` is probably the setter for the same variable the old code updated, since the name differs from `timeFilter`, and that it marks the field dirty and schedules a rebind the same way. The selection-indicator visibility logic after it stays as it is. A test should bind a row with a filter equal to and different from the extra, and check that the bound filter value and the VISIBLE or INVISIBLE indicator come out right.